In FundTransferViewModel4, the button LiveData fields are raw MutableLiveData. Observers therefore get an untyped Object and have to cast it, and the compiler cannot catch a wrong value being posted. The button-status and button-click streams, and their getters, should say what they carry.

FundTransferViewModel4 exposes fundTransferButtonStatus and funTransferButtonClick as raw MutableLiveData, and their getters return the raw type too. From the names, the status stream carries whether the transfer button is enabled, so Boolean. The click stream carries the form state, so FundTransferState, the type of fundTransferModel. The same pattern holds in the sibling view models I'm tightening: status streams become Boolean, and click streams carry the screen's model, such as SetLimitModel or OtpState. I'll parameterise both fields with the diamond constructor and make the getters match, so callers get typed values.

I'm leaving fundTransferAmountStatus raw. Its payload type isn't clear from this class, and guessing could break an observer. Callers that cast or post values probably need a look, because a mismatched setValue now fails to compile. A check should confirm that the observers build without casts and that posting a non-Boolean to the status stream is rejected at compile time.